In the invest list, a level that still has copies left sometimes shows a greyed-out invest button that cannot be pressed. This happens when its row reuses a view that earlier showed a sold-out level. Every level with remaining copies must show a normal, working button.

In the adapter's bind code, when `ycLevels.getSurplus()` is zero or below, the row shows "0", the invest button is disabled, and its background is set to the `cool_light_grey` colour. The other branch only sets the copies-left text. Rows are recycled through the holder, so a row that once held a sold-out level keeps that disabled, grey button when it is rebound to a level with surplus. The list then shows the wrong state.

The fix is to make the bind complete in both branches. In the surplus branch I enable the button and restore its normal look. The original look is a drawable, probably `R.drawable.cool_shape`, not a plain colour, so I use `setBackgroundResource` to restore the shape. That layout background still needs a look to confirm. A test should bind a sold-out level and then a level with positive surplus to the same holder. After the second bind, the button should be enabled and show the normal background.